Tapping the record button to stop and then start again right away can leave the old recording thread running next to the new one. Both threads then read the microphone and hand samples on. Restarting quickly should end the old thread, so only one recording is ever live.

Right now stop() in AudioRecorder clears recording and nulls recordThread, which lets start() spawn a new thread at once. The old thread's loop checks only recording, and that field is a plain, non-volatile boolean written from another thread. The old thread may never see the write. If start() sets recording back to true before the old thread next checks, the old loop just carries on. I'll make both fields volatile. I'll also have the loop run only while recordThread is the current thread, so a restarted recorder can't revive the old loop. I'm not adding a join in stop(), because the UI thread shouldn't block on a read that may be waiting for a buffer.

While I'm in that loop, I'll skip reads that return zero or an error code, pass only the samples actually read on a short read, and release the AudioRecord when it fails to initialize. The test grabs the old thread by reflection and clicks the star twice. It waits for the new recording's ask, then feeds quiet buffers so the old thread gets one read to finish on, and asserts that it has ended.